Tapping a purchased novel opens the novel detail screen through a hard-coded class-name string. Nothing checks that string against the real activity, so a rename or move would silently break the tap. The purchased-novel list should reference the novel detail screen directly, so mistakes fail at compile time.

Right now PurchasedNovelFragment keeps a companion constant, NOVEL_SCREEN, holding the novel detail activity's fully qualified name. The click handler builds the intent with Intent().setClassName(worksActivity, NOVEL_SCREEN). The handler returns early unless the host is a PurchasedWorksActivity, and it passes the novelId extra along with the host's preMdl and preMdlID to ActivityNavigator. The indirection only made sense while the novel screen was not reachable as a class. Since NovelDetailActivity is now a real class in com.elnonix.manga.novel, I can import it and use Intent(worksActivity, NovelDetailActivity::class.java). Then a rename or move becomes a compile error instead of an ActivityNotFoundException at tap time.

I'll delete the companion object, because nothing else in this file uses the constant. The host check, the extra and the navigator call stay the same. SearchNovelFragment has the same string constant and should get the same treatment. A test should confirm that tapping a purchased item under PurchasedWorksActivity starts NovelDetailActivity with the right novelId, and that under any other host the tap does nothing.